Report outcome toasts in ReportDialog go through `a.a.a.b_2.b` and `a.a.a.b_2.c`, whose names say nothing about what they show. Other screens in the app, such as login, support and profile edit, have the same problem. The report dialog should show its "report sent" and "report failed" messages through the app's usual success and error toast styles. That makes the code readable, and keeps the toasts consistent with the rest of the app.

Right now ReportDialog's Retrofit callback shows `R.string.report_sent` through `b_2.b` when the response is successful. When the response is unsuccessful, and in `onFailure`, it shows `R.string.report_failed` through `b_2.c`. From how these two methods are used elsewhere, `b` probably means success and `c` means error, but the names are unclear and nobody can read the intent from them. The same pattern appears in LoginActivity, SupportActivity, EditActivity and QuoteActivity, and I'm moving all of them together to the Toasty library's `Toasty.success` and `Toasty.error` so no screen is left behind.

I'm keeping the arguments exactly the same: context, message string and, where one is passed, the duration. The only difference is the explicit success or error style. I need to confirm the Toasty dependency is declared in the build, and check that `Toasty.error(context, msg)` without a duration exists, because SupportActivity calls it that way. Once every screen is converted, `b_2` probably has no callers left. A quick test should pin this down: a 2xx response shows the success toast, a non-2xx response shows the error toast, and a network failure shows the error toast.